Message timestamps mix two sources. The date part comes from the school data's configured "today" value, while the time part is the real clock. That yields stamps that pair a fake or stale date with the real time. Messages should carry a consistent, real current date and time.

Right now `now(SchoolServer)` builds a stamp by reading `data(server).getString("today")` and appending `LocalTime.now()` formatted as HH:mm:ss. So the date is whatever the data store says "today" is, and the time is wall-clock. When that stored date is fixed or out of date, messages sort and display wrongly. Reading the data also forces the method to declare `throws Exception`.

I'll take both parts from one `LocalDateTime.now()` formatted as "yyyy-MM-dd HH:mm:ss". That keeps the shape "date space time" and assumes "today" was stored as yyyy-MM-dd, which is worth a look against existing message rows. Once the data read is gone, the `throws Exception` can go too. Callers probably still compile, because they already handle the exception. The server parameter becomes unused, but I'll keep the signature stable for callers. The "today" value may still be used elsewhere for non-message logic, so I'll leave it alone. A test should check that the stamp matches the pattern and that its date equals the system date, whatever "today" is set to in the data.